Adding a widget breaks if the activity is recreated while the system's bind-permission screen is showing, for example when the user rotates the device. After the user allows the bind and returns, the launcher places the widget using the id it remembered before the screen opened. After recreation that id can be stale or lost. The placed widget, and the row saved in the favorites table, should carry the id the bind screen returned. Edit mode should still end whether the user allows the bind or backs out.

Today the REQUEST_BIND_APPWIDGET branch of onActivityResult always takes the widget id from pendingAddInfo.appWidgetId. The comment explains why: Back answers with no data, so the launcher falls back on the id it handed to the bind screen. That works while the same Launcher instance gets the answer. If the activity is torn down and rebuilt while the bind screen is up, the answer goes to a new instance. Its pendingAddInfo probably no longer holds the right appWidgetId, so the widget can end up placed and saved under the wrong id.

The OK answer carries the id in EXTRA_APPWIDGET_ID, so the fix is to prefer that extra when data is present. When data is null (Back), or the extra is missing, the code falls back to pendingAddInfo.appWidgetId as before. I don't want to route the cancel path through the extra, because Back gives no intent at all. Saving and restoring the whole pending state across recreation is a bigger job, and the intent already carries the id we need. Placement still reads pendingAddInfo.screen to find the page, so whether that survives recreation needs a look.

The existing test loops over a cancel and then an accept. It holds on to one Launcher and one CellLayout page, so it cannot show the problem. I'll build the activity with an ActivityController using a MAIN/HOME intent. On each pass I'll fetch home.get() and Launcher.workspace fresh, and call home.recreate() just before delivering the OK result. The result then goes to the recreated instance through receiveResult. After recreation the old editModeView reference is meaningless. So instead of checking its visibility, the test will check that home.get().state is 1, which is how it asserts that edit mode is over.

The test should pin three things. First, the widget at cell (0, 0) of page 0 has the id the bind screen was handed on the OK pass. Second, that id still resolves to the "Clock" provider. Third, the favorites row with itemType=4 stores the same appWidgetId. The id variable moves outside the loop so these checks can use it. The cancel pass still runs first, with no data, to cover the fallback path.